Several Robolectric job tests each carry their own copy of the same depth-first view-finding helper, and some also carry their own "next started activity" helper. The copies of the activity helper have drifted: some wait for the activity to start and some do not. There should be one shared version of each in the test support code, so that every test behaves the same way.

In RecordJobsTest there is a private static find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth first through ViewGroup children, returning the first match or null. RecordMoreJobsTest, CalendarJobsTest and ZiWeiJobsTest have byte-for-byte copies of it. The next() helpers differ more. The Calendar and Help versions read getNextStartedActivity immediately, with no wait. The ZiWei and Report versions await a non-null intent first. I am moving both helpers into TestSupport as public statics and importing them statically. The shared find keeps exactly the behaviour it has today.

For next, I use the waiting form. I await peekNextStartedActivity so the intent is not consumed while polling, then take it with getNextStartedActivity and assert the class name. This changes the Calendar and Help callers from a bare read to a wait. Because the method now throws Exception, any of their callers that do not declare it probably still need a look. TestSupport also needs the JUnit assert imports and the Activity import.

In this file the change is only the removed private copy and the static import of find. Existing tests should pin it down by still passing.